RemoteUpdateWorker depends on library types and members whose names say nothing: `b_2` for its per-key maps, and `q_2` with fields like `e`, `s.icon` and `p` and calls like `c(2, true)` and `a()` for the foreground notification. No one can tell what the maps hold or how the notification is configured without tracing through opaque code. The worker should use the real, readable AndroidX collection and notification builder APIs, with the same behaviour: same title and ticker, icon, ongoing flag, and channel handling.

Today the companion object keeps `lastStopTimes` and `runningFlags` in `b_2<String, ...>` instances. The notification method builds a `q_2` from the context and a channel id. Inside `apply` it sets the content title through the field `e` wrapped in `q_2.b(name)`, calls `e(name)`, writes `s.icon`, calls `c(2, true)`, sets `p` to the channel id on API 26 and up, and finishes with `a()`. I read these as the AndroidX `ArrayMap` and `NotificationCompat.Builder`. Flag value 2 matches FLAG_ONGOING_EVENT, so `c(2, true)` is `setOngoing(true)`, and `e(name)` in that position is the ticker. I'll map each one to its named setter: `setContentTitle`, `setTicker`, `setSmallIcon`, `setOngoing`, `setChannelId`, then `build()`.

I'm using the public setters rather than still assigning fields. The fields are internal to the builder, and the setters do the same work, including the char-sequence limiting that `q_2.b` probably performs. The SDK 26 guard, `ChannelHelper.ensureInit()` and channel creation stay as they are.

The `@JvmField` maps are read from Java elsewhere. `TestPredicateAdapter` reads `lastStopTimes`, so its declared types have to become `ArrayMap`. WeatherNotificationBuilder, which uses the same builder type, has to declare it as `NotificationCompat.Builder`. Other callers may need a check too. A test should check that the built notification carries the expected title, ticker, small icon and ongoing flag. On API 26 and up it should also carry the channel id. The test should also check that the maps still behave as keyed maps.